The bonus trade fragment cannot be injected yet. Its generated base casts the fragment component to the bonus-trade injector, but the fragment-level mixin base does not implement that interface, so the cast fails. The fragment component needs to expose bonus-trade injection so the pay screens can be wired and run.

Right now MixinBase joins FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Every other injector in it is still behind a //PENDING comment, including a PrefsInjector import and interface that were never turned on. Hilt_BonusTradeFragment now casts generatedComponent() to app.config.BonusTradeInjector and calls inject on it. The component behind that call presumably extends this base, and since the base does not implement the interface, the cast would fail at runtime or the fragment could not be injected at all.

I am adding BonusTradeInjector to the implements list and importing it. I am dropping the commented PrefsInjector line in place of that, rather than enabling it, because nothing in this batch calls for it. FormInjector, ListInjector and SessionHandler stay pending. The application-level base gets its own injectors in the same batch. A test should check that a BonusTradeFragment attached through Hilt receives its dependencies without a ClassCastException.